The credit mall page shows its task cards, such as the sign-in task, with nothing filled in: no icon, no title and no points. The config data reaches the binding, but the row never shows it. Each task card should show its picture, its active name as the title and its credit amount. The existing page test only checks that a credit app row appears. It should also fail when a task card's title is empty, so this blank-card bug cannot come back unnoticed.

Today the generated binding class for a credit task row, CreditConfigBinding2, clears mDirtyFlags in executeBindings and does nothing else. So setting creditConfig never reaches iconView, titleText or pointsText, and the row stays blank. The fix there is to capture the dirty flags under the lock and then, when a bit in 0x3L is set, push config.getPicture() through loadRoundedImageSimple and set getActiveName() and getCedits() on the text views. A null config should clear the views rather than crash.

The test's helper creditAppRow only finds views bound by CreditAppBinding. I need the same walk for CreditConfigBinding, so instead of copying it I'm making it generic: shownRow takes the binding class and checks it with type.isInstance on DataBindingUtil.getBinding. I'm not adding a second near-identical recursive finder. Existing callers pass CreditAppBinding.class, so their behaviour is unchanged. The walk still skips views that are not shown and returns the first match in depth-first order.

In the test, after waiting for an app row, I fetch the first shown CreditConfigBinding row and assert its titleText reads "First sign-in". That pins the binding wiring end to end, since an empty title is exactly the current symptom. There are edge cases. If no config row is shown, shownRow returns null, getBinding returns null, and reading task.titleText will throw rather than fail cleanly. Also, the expected title depends on whatever data the test environment serves first, which I should check against the fixture. The wait only covers the app row, so config rows might still be loading; that timing needs a look.